The test code has two identical private helpers, one in Start and one in ModelLoaderTest. Each counts the triangle corners in an asset model file by reading its face lines. They should share one implementation, so that the two tests cannot drift apart and count models differently.

Start and ModelLoaderTest each have a private corners(String) method. It opens the model from the app's assets, counts the lines that begin with "f ", and returns three times that count. The ModelLoaderTest copy reads through its own app field. The Start copy uses RuntimeEnvironment.getApplication(). WallpaperHost is already the shared static helper Start imports (awaitFrame, placements), so a package-private static corners belongs there. I'll use RuntimeEnvironment.getApplication() so it does not depend on any one test's fields.

Moving it means adding the BufferedReader, InputStreamReader and RuntimeEnvironment imports to WallpaperHost. Both callers then drop their copies, statically import the new one, and remove the reader imports they no longer use. Start still uses RuntimeEnvironment elsewhere, probably, so that import needs a check. The behaviour stays as it is: each face line is still treated as one triangle, which fits triangulated OBJ files only. The existing model and screenshot tests already cover this, so no new test is needed.